The printer API's parameter names are misleading. The abstract send method calls its first argument an IP and its last a port, while the subclasses use them as a job title and a count of blank lines fed after each copy. UsbEscPosPrinter calls its copies argument "feedLines". Names and comments should say what each value means, so callers pass the right things.

In PrinterDevice the abstract sendToPrinter declares (ip, lines, copies, port), and printLines forwards an empty string plus a "port". Every implementation reads the first argument as a title; GoogleCloudPrinter passes it to saveToGoogleDrive. The Bixolon and Bluetooth printers loop over the last argument to write that many line breaks per copy, and name it jShiftCharCount, which is unclear. I'll rename the parameter to title and feedLines in the base class, its doc comment and printLines, and use feedLines in every override and helper, including printWithCopies and printContent. In UsbEscPosPrinter the printAsync argument really is the copy count, since the receiver stores it in copies, so there it becomes copies.

This is a pure rename, so behaviour stays the same and argument order is unchanged. BixolonPrinter2 still takes the feed count from getPort(). I'll correct its comment to say so rather than point at a getFeedLineCount() that isn't used there. Whether the value should live behind a better-named accessor needs a separate look. Existing tests should pass unchanged. A useful check is that each printer feeds exactly feedLines breaks per copy.